The notification code gates on the SDK level with a bare literal, 11, to decide whether Notification.Builder is available. A reader has to know from memory, or from a comment, that 11 means Honeycomb. The check should say which release it refers to, so that version gates read clearly and can be searched. Behaviour must not change.

In ScheduledPlanRecevier, AppUtils.getSdkVersion() is compared against the number 11 to choose between Notification.Builder and a notification built by hand with RemoteViews. ScheduleManager2 uses the same check, and there a trailing comment reading "HONEYCOMB" explains the number. I want the code itself to name the release. Build.VERSION_CODES.HONEYCOMB is the platform's name for API 11, and that is what the existing comment already spells out. Comparing against it keeps the condition at exactly greater-than-or-equal-to 11, so the choice of branch is the same on every device. A new local constant would only copy something the platform already provides.

This means importing android.os.Build in both files and dropping the now-redundant "HONEYCOMB" comment in ScheduleManager2. The explanatory comments about older devices can stay. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. This is purely a readability change, so there is no new behaviour to test. At most, a check could confirm that both branches are still taken on the same API levels as before.